The JSON request helper in MakeAppraiseCarActivity has a misspelled parameter, `jsontring`, and calls `.toString()` on a value that is already a String before building the request body. The same noise appears in many other activities and fragments. It should read cleanly and consistently, with no change in behaviour.

Right now `makeJsonRequest` takes its JSON body as `String jsontring`. It logs that value under the "evaluate" tag, shows a new `LoadingDialog`, and wraps `jsontring.toString()` in a UTF-8 `StringEntity`. The typo makes the name hard to search for and easy to mistype. Calling `toString()` on a String returns the same value, so it adds nothing. It also suggests the parameter might be a JSON object, which is wrong. I rename the parameter to `jsonString`, update the log call, and pass the string straight to `StringEntity`.

Behaviour does not change. The log output, the dialog handling, and the encoding all stay the same. One thing to note is that if the argument were null, the `Log.e` call would already throw before either the old `.toString()` call or the constructor is reached. Either way the request can't succeed, so this cleanup doesn't address that case. The same pattern exists in MakeAppraiseActivity and many other request builders, so I fix them together. A test only needs to confirm that the posted body and its encoding are unchanged.